Several comments name methods that are unclear, such as a0(), c() and q(), instead of the lifecycle methods they mean. A few also explain the pager and the chart callbacks vaguely. Readers should be able to trust these comments when they follow teardown and page handling.

In HomeFragment, onDestroyView detaches its listeners before unbind() and only removes the banner. The comment says the banner is destroyed in a0(). That name is unclear, and I read it as onDestroy(), though I still need to confirm that the banner's destroy call really sits there. The adapter's getItemPosition returns 0 for OnlineTab, 1 for MyMusicTab and POSITION_NONE for anything else. Its comment does not say why it avoids returning POSITION_NONE every time. The point is that each page keeps its class's index, so the current tab stays, and returning POSITION_NONE for everything would rebuild all pages whenever the data set changes.

This is a comment-only fix with no change in behaviour. The same kind of rename belongs in SongListTab (onActivityCreated) and OnlineTab (getActivity). In OnlineTab, the comments should say that the getView() check is what protects a late callback from the null fields left after unbind. No test applies beyond the code still building.